The goods-detail SKU popup mishandles two things. First, the member-only flag is shared across openings: if a non-member taps a members-only SKU and closes the popup, the next opening still carries that flag, even though the first SKU, which is priced by default, may be open to everyone. Second, a total of exactly 37 does not switch the button to "一键结算", although "满37起送" means 37 is enough. Each opening should judge membership for the SKU it starts on, and a total of 37 or more should allow checkout.

Today the popup seeds `price` from `sList[0].salePrice` but leaves `vip1` alone. `vip1` is an adapter-level property that starts as true and changes only inside the SKU tap listener. So once a non-member taps a members-only SKU, that value carries into later popups from the same adapter until another SKU is tapped, whatever SKU the new opening starts on. The cause is that the starting state is only half reset: price is set for the first SKU, membership is not.

The fix is to set `vip1` at the same point as `price`, using the same rule a tap would use. The SKU is open if `skuName` does not contain "会员", or if the stored "VIP" preference is true. I could reset `vip1` to true on each opening, but that is wrong when the first SKU is itself members-only and the user is not a member. Judging the first SKU directly keeps the starting state consistent with what a tap on that row would produce. The comments on `vip1` and above the listener need to say that each opening sets it for the first SKU, and that tapping a SKU sets it for that SKU.

The threshold check sits in three places: the SKU tap, one count handler, and the other count path. Each tests `> 37` for "一键结算" and `< 37 && > 0` for the shortfall text. At exactly 37 neither branch matches, so the button probably keeps whatever text and enabled state it had before. Changing all three to `>= 37` closes that gap, and the shortfall branch's `< 37` then covers the rest. The worked example in the comment becomes "at least 37". Floating-point products such as 3 × 12.5 are exact, but other prices may not land exactly on 37, so this boundary only helps where the product is exact.

A test should open the popup as a non-member, tap the members-only SKU, and expect the "此商品需开通会员" refusal. It should then close the popup, reopen it, and check that the first SKU is treated as open, so checkout is not blocked. A second check should pick a count and price whose product is exactly 37 and expect "一键结算" with the button enabled.